The hand-written binding classes, BaristaRecommendsBinding among them, do not build. They import R from a package the app no longer uses. They call a rebind method by an unclear short name, and they never implement variable setting by id. They need to compile against the app's own R package and the standard ViewDataBinding API so the layouts can be inflated again.

Right now BaristaRecommendsBinding imports R from com.starbucks.in, but the app's R lives in com.evnemex.app, so that import has to point there. Its invalidateAll marks dirtyFlags as 1 and then calls G(). That name is unclear and does not line up with what ViewDataBinding offers for scheduling a pass. requestRebind() is the standard call, and it is what the sibling classes will use too. The class also leaves out setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete without it.

This layout binds no variables, and the app probably has no BR ids to match against. So setVariable can return false, which tells callers that no variable was accepted. I'd rather do that than invent BR constants. The same three fixes go into every binding class of this kind, along with any R.ViewIds lookups, which become R.id. A test should inflate the layout, check that hasPendingBindings becomes false after executePendingBindings, and check that setVariable returns false for any id.